Test rules and test classes each re-enable ButterKnife's click debouncing by reaching into DebouncingOnClickListener's private "enabled" field with reflection, or through a separate helper. Without that reset, a test that ends mid-debounce leaves every later click ignored. Tests should reset this one shared way, without reflection hacks repeated in each file.

Right now MusicTestRule.before() clears the singletons through Singletons.clear and then resets ButterKnife by hand. It fetches the private static "enabled" field from DebouncingOnClickListener, makes it accessible and sets it to true. MusicServerRule does the same thing. Some tests already call ButterKnifeClicks.enable(), and others call ClickDebounce.reset(). That gives three ways to do one job. The reflective ones depend on a private field name, and a library change would break that without any warning at compile time.

I'll have the rule call ButterKnifeClicks.enable() and drop both the DebouncingOnClickListener and Field imports. The same swap goes into MusicServerRule, AppStartTest, MainActivityTest and HomeFragmentTest. The reflective "instance" resets in PremiumActivityTest, SettingActivityTest, VolumeProfileTest and MusicServerRule get the same treatment and move to Singletons.clear. ButterKnifeClicks lives in butterknife.internal, probably so it can reach package-level state without reflection. That is worth confirming. The test to keep is a click made right after a test that ended before the looper ran the re-enable runnable.